View lookups across the app's custom views and adapters still wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is that these lookups read without casts and behave exactly as before.

In DialogItemTextView.onFinishInflate, each child view is fetched with findViewById and then cast: UniversalImageView for itemAvatar, TextView for tvName, ProgressBar for itemLoading, ImageView for itemFail. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The sibling DialogItemImageView already assigns loadingView and failView without casts, which makes this file look inconsistent. I am dropping the casts here and in the other views and adapters that use the same pattern, so they all read the same way.

Behaviour stays the same. The inferred cast still happens, so a layout whose id points at the wrong view type still fails with a ClassCastException, now at the assignment. setAsCircle(true) still runs once after the avatar lookup. In the MusicloaderAdapter holder I am leaving the tvAuthor and tvMusicTime casts as they are. No new test is needed: compiling the project and checking that these views inflate is enough.